The server-calling helpers that TranscriptController relies on have bare names: loadHistory, saveRevision, lockSpeaker, mergeSpeakers, runManualOrganize, runTranscriptionNow and saveTranscriptionInterval. Inside the controller, a call like runTranscriptionNow(context, token) reads like a local step rather than a network round trip. It also shares its name with TranscriptApi.runTranscriptionNow. Renaming the helpers should make each call site show plainly that it talks to the server. Behaviour must stay exactly the same.

Each helper is a top-level suspend function in its own file. Each takes a context and token, resolves the base URL through UploadConfig, and forwards the work. loadHistory, saveRevision, lockSpeaker, mergeSpeakers and runManualOrganize go through TranscriptController.repo(context). runTranscriptionNow and saveTranscriptionInterval go straight to TranscriptApi. The controller calls all of them inside withContext(Dispatchers.IO) and wraps them in try/catch. The names say nothing about that. runTranscriptionNow is a plain delegate to TranscriptApi.runTranscriptionNow under the same name. The controller's own public functions around these calls probably use the same verbs too. If so, a bare loadHistory(...) inside the object only resolves to the top-level helper because the argument lists differ, and that is easy to misread or break.

I prefer renaming the helpers over renaming the controller's functions. The controller's functions are what the UI calls, while the helpers are internal plumbing. The suffix says where the work happens: OnServer for writes and actions, and FromServer for loadHistory because it reads. I am keeping the signatures, return types and KDoc as they are. That means saveTranscriptionIntervalOnServer still returns the server's Int, and runTranscriptionNowOnServer still returns TranscriptApi's Boolean untouched.

The renames touch the seven helper declarations and the seven call sites in TranscriptController. Nothing else in the controller changes: token lookup, IO dispatch, the refreshSpeakers and loadAiContents follow-ups, and the catch blocks all stay as they are. I still need to search the project for any other caller of the old names, such as other screens or tests, because a leftover call will fail to compile. Renaming is otherwise behaviour-neutral, so a successful build plus the existing controller tests is the main check. A useful test would pin down that the setter stores the interval the server returns, not the requested minutes. Another would check that lock and merge refresh the speaker list only after success.